Nested filters produce wrong where-clauses in the scroll DB views. When an AND filter holds an OR subfilter, the OR alternatives end up as separate top-level groups instead of being combined with the parent's conditions, so rows that fail the parent criteria still match. An OR filter silently drops its subfilters. Any nesting of AND and OR filters should produce a where-clause with the same logical meaning as the filter tree, in every view that converts filters.

Today convertFilter branches on getType(). For type 2 it puts each criterion into its own group, made with createCriteria and appended with or(), and never visits subfilters. For every other type it ANDs the criteria into the first group via getAndCriteria, then recurses into the subfilters on the same object. So an AND subfilter adds more AND terms to that first group, with no bracketing. A type-2 subfilter appends its criteria as new OR groups beside the first group instead of inside it. The result is a correct expression only for flat filters or filters nested only with AND.

The where-clause here is an OR of AND groups, so the natural target is disjunctive normal form. I plan to have Filter expand itself into terms. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each non-empty term then becomes one group built with createCriteriaInternal and added with or(). Patching the recursion with extra special cases would still leave the shared first group entangled, so I don't do that. Empty terms are skipped, and a null filter still adds nothing. The old AND path combined with whatever already sat in the first group, such as a key condition. With separate OR groups, that interaction needs a look in each view. The same rewrite applies to every *Ex view with this method, and each needs the List import. Tests should pin down that an AND filter with criterion a and an OR subfilter of b, c yields (a AND b) OR (a AND c). They should also check that an OR filter's subfilters are no longer dropped and that an empty filter adds no group.